The level-three free-play activity uses several local names that say nothing about what they hold. The beat counter for the bar is called `cc`. The tick interval passed to `starGame` is called `tempoprod`. The total-count string in the result dialog is `contFinal0String`, which has a stray zero in it. The dialog message also contains a pointless empty string concatenation. Readers of the song-building loop and the game timer have to work out what these mean from context. I want them renamed to descriptive names, with no change to behaviour, so the code is easier to maintain alongside the other level activities getting the same cleanup.

The song-building loop in this activity keeps a counter, `cc`, starting at 1. It writes the counter into each `LevelOneSong` entry's `index` as a string so the adapter can draw a bar line after the last beat. After each token, the counter wraps according to `song.compas`. For "4/4" it goes up to 4 and back to 1, and "3/4" and "2/4" wrap at 3 and 2. For any other compas it stays at 1. The comments already explain this, but they have to keep saying "cc", which tells a reader nothing. I'll rename it `contadorCompas`. That matches the Spanish naming used elsewhere in the class (`indicador`, `correctas`, `compas`) and says plainly that it counts beats in the bar.

The counter advances once per token, even for the "-Rf" branches and the other two-entry branches that push an empty entry plus a second one. The rename must not touch that. Every read and write of the counter has to be renamed together. That covers the four `index` assignments, the three wrap blocks and the debug log. Missing one would fail to compile, so the compiler catches a partial rename. I'll also rewrap the explanatory comment with the new name. It keeps the worked example: with "3/4" and "C1q,D1q,E1q,F1q" the indexes come out 1,2,3,1.

`starGame(int tempoprod)` takes the interval in milliseconds for the main Timer. The outer schedule uses it as both delay and period. The inner `timerScroll` uses a quarter of it as the delay and half of it as the repeat. "tempoprod" is unclear. I'll call it `speedTimer`, because it is the timer's speed, and update the Javadoc that mentions it. It is a parameter, so callers are unaffected. Only the name inside the method and its two schedule calls change. The integer divisions by 4 and 2 stay exactly as they are.

In the result dialog, `contFinal0String` becomes `contFinalString`, in line with `correctasFinalString` and `incorrectasFinalString`. The message currently appends `""` after the total, which does nothing. Dropping it leaves the text identical: "Totales: ", the count, a newline, "Buenas: " and so on.

I considered a broader cleanup, such as collapsing the three near-identical compas blocks into one modulo on a parsed beat count. I'm holding off on that. It would change how unknown compas values behave unless done carefully, and the point here is purely readability through naming. The sibling activities are getting the same kind of rename-only treatment, such as the semaforo image views, `returnArrow`'s parameter and the note-image variable, so this keeps the work consistent and low risk.

There is nothing new to test, since behaviour should be unchanged. Any existing check should still pin down a few things. The index sequence for a 3/4 song should be 1,2,3,1, and a 4/4 song should wrap after 4. An unrecognised compas should leave every index at 1. The result dialog text should read exactly as before. A build plus a quick play-through of a level-three song confirms the Timer intervals are untouched.